The text operator editor no longer builds against the current text editor kit. It still calls kit methods under names the kit probably no longer offers, for checking allowed operator types, finding type-5 tokens and inserting a new operator into a range. Inserting, join substitution and connector editing should work again as before, so the operator editor is usable.

When inserting, the editor swaps a join operator for type 13 if the kit allows it, else type 12. For a connector (type 6) it copies LINK_ATTRIBUTE from a type-5 token it asks the kit for. Otherwise it builds a new operator from the text cache, sets its attributes and has the kit insert it between startPos and endPos before moving focus back to the text component. When editing a connector, it looks up the first type-5 token between start and end. All five kit calls use names the kit probably no longer has, so they probably fail to resolve. The kit's current equivalents appear to be isFlag, getTokenAt, applyEdit and findTokenOfKind.

I will call those names with the same arguments: 13 and 12; 5 and null; the range plus the new operator; and start, end, 5. I could add alias methods on the kit instead, the way the operator factory now maps several names, but the kit is subclassed (CodeCompletionEditor overrides methods), so aliases there add more overridable surface. Still to check: that getTokenAt(5, null) and findTokenOfKind keep the old meaning, including what they return when no type-5 token exists, and that isFlag really tests allowed operator types. A test should cover join substitution preferring 13 over 12, the link copied onto a new connector, and an operator inserted over the selected range.